The class that finds keys under a touch and holds the hysteresis distances is named KeyboardLayout. Its fields are widthSquared and heightSquared, and its methods are sizeFor and offsetXFor/offsetYFor. These names suggest layout geometry, which misleads anyone reading the touch-tracking code. The type and its members should be renamed so they describe key detection and hysteresis, to match AOSP's KeyDetector naming.

The detector takes two floats from the InputView style: keyHysteresisDistance and keyHysteresisDistanceForSlidingModifier. It stores their squares, truncated to int, as widthSquared and heightSquared. sizeFor(sliding) picks one of the two. offsetXFor and offsetYFor add the keyboard offset to a touch coordinate. PointerTracker's isMajorEnoughMoveToBeOnNewKey compares the current key's squaredDistanceToEdge against sizeFor(inSlidingKeyInput). Nothing here is width or height, so the names hide what the values mean.

I am renaming the class to KeyDetector. The fields become hysteresisDistanceSquared and slidingHysteresisDistanceSquared. The methods become getKeyHysteresisDistanceSquared, getTouchX and getTouchY. Behaviour must not change: the truncation, the constructor that takes a default mask, and findKey through the offset methods all stay the same. In this helper only the parameter types of processMotionEvent and inject change. PointerTracker, InputView's keyDetector property and KDoc, and the service test's import and constructor call need the same rename. The existing edge and hysteresis test should still pass without any change in its expectations.